If the host activity is recreated (for example on rotation) while a capture screen is open, the capture result never reaches the caller's callback and the app crashes. After recreation the result should still arrive, so a cancelled capture is reported as cancelled instead of crashing.

Right now isActivityAlive calls fragmentManager.findFragmentByTag(identifier) and immediately calls getActivity() on whatever comes back. The presenter keeps the fragment manager it was built with. Once the host is recreated, that manager belongs to the old activity and probably no longer holds the tagged fragment. The lookup returns null, and the dereference throws before removeFragment can finish and before the result reaches the callback. The fix is to treat a missing fragment like a dead activity. When the lookup yields null, the activity is null and isActivityAlive returns false, so removeFragment skips the removal. I also update the removeFragment comment to describe the recreated case.

I'm not trying to rebind to the new activity's manager here. The new fragment probably cleans itself up through its own lifecycle, which I still need to check, and the goal is only that the result flows on. A Robolectric test should start a capture, recreate the host through its ActivityController, deliver RESULT_CANCELED to the recreated activity, and assert that only CANCELADO reaches the callback.